When a presenter behind a shell screen reports an error, nothing shows it. The screen already shows the presenter's notification messages and confirmation questions, but errors go nowhere and the user gets no feedback. Such errors should appear over the screen at their severity, with critical ones shown in a dialog.

BaseShellFragment has an inner handler whose @ActionMethod methods answer requests coming from the presenter. ShowNotificationMessageRequest opens a dialog through its static showDialog helper. ShowConfirmationMessageRequest asks the presenter's questions. HandleDataStatusRequest and ExitRequest are imported too. HandleErrorRequest already exists next to those request types in the same package, but the shell never handles it. So an error request from the presenter probably goes unanswered, and the user sees nothing.

I'll add a handle(HandleErrorRequest) method to the same handler. It passes request.throwable, request.message and request.errorLevel to the fragment's existing showError, with null as the last argument. That method already picks how to present each level, critical going to a dialog. I don't write any level-specific display code here. Unlike the notification case, the caller doesn't wait for a user choice, so the method returns n_2.J(Boolean.TRUE) right away. I should still check what showError's last parameter does before passing null. A test should send a critical error request and expect a dialog, send a lower-level one and expect the non-dialog display, and check that the result is TRUE.